The two base colour sets in ColorSchemesKt, darkBase and lightBase, carry each other's values, so AppThemeKt has to pick lightBase when darkTheme is true. This is confusing and invites mistakes. The names should match their meaning, with no visible colour change anywhere.

At the moment, ColorSchemesKt's static block assigns one palette to darkBase and the other to lightBase. AppThemeKt then hands defaultShapes lightBase when darkTheme is true and darkBase otherwise. That inversion probably exists only to make up for the mislabelled fields. I want to swap which field each palette is assigned to and reorder the declarations to match. That lets the theme selection read naturally: darkBase for darkTheme, lightBase otherwise. The alternative is to leave the fields alone and add a comment explaining the inverted ternary, but that keeps the trap in place for every future reader.

Every reference has to flip with the rename. DefaultValueProvider2's case 2 currently returns darkBase, which is the palette built from 4279992123L onward. After the swap, that same palette is lightBase, so case 2 must return lightBase to keep returning the same colours. Other users of these two fields probably exist and still need a check. A test should confirm that both theme modes and the default provider return exactly the same colour values as before.